The buy-car bean classes, CarBrandBean among them, map their JSON fields with an annotation imported from an unclear package, com.b.a.a.c. That makes the models hard to read. I want them to use Gson's standard serialized-name annotation, so the field-to-key mapping is clear and the JSON keys stay the same.

Right now CarBrandBean imports com.b.a.a.c and marks brandId, brandName, brandPicUrl and firstLetter with @c(a = "...") to bind them to the keys brandid, brandname, brandimg and firstletter. I can't tell from the name what c is or what its member a means, and that makes the mapping hard to follow. It is probably Gson's serialized-name annotation under another name. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, because the server payload doesn't change. A key that changes even slightly would leave that field null with no error. The other option would be to keep the odd import, but then every model would still depend on an opaque type.

The same pattern appears in GroupCarBrand, GroupCarSeries, CarSimpleInfo, CarBuyHeaderBean and CarTypeDetail, including its nested SaleSort, so I'll change them all together. I still need to check that Gson is a declared dependency and that no remaining file imports com.b.a.a.c. A test should parse a sample brand JSON into CarBrandBean and assert that all four getters return the expected values.